The shared player test helpers need a way to press a specific button inside a row of a RecyclerView and then let the main looper settle. Today only the library tests have this, as a private helper. The player tests are growing to cover on-screen seek, replay and sleep-timer behaviour, and they should use the same helper rather than copy it. The WorkManager imports are also out of order in the helpers file.

The helpers file already has `tap(rv, row)`. It dispatches a down and an up touch event at the centre of a row, which suits taps on the whole row. It cannot reach a particular child view such as a download or menu icon. LibraryTest gets around this with a private extension, `RecyclerView.rowClick`, which finds the view by id in the given child, calls `performClick`, and then idles. I will move that extension here as a public top-level function. The body stays the same, but I will write it as a block instead of `.also`, so it reads plainly and returns Unit. The Boolean from `performClick` is never used.

LibraryTest then drops its private copy and imports `rowClick`. It also imports `tap` instead of using the fully qualified name, and loses imports it no longer needs. While I am in the file, I will move the `androidx.work` imports up so they sit alphabetically with the other androidx imports.

Like the old helper, `getChildAt(row)` only covers rows that are laid out. Callers must make sure the row is on screen. The existing library tests that use `rowClick` should pass unchanged, which shows the move kept the behaviour.